The challenge app-activities tile binding, along with the other tile bindings, relies on project-specific wrapper types: a custom root layout, a custom binding component, custom text views, custom observable value holders and a custom text adapter. It should use the standard Android views and androidx data binding types. The current setup makes these classes awkward to build and maintain next to the rest of the data binding code. This tile also cannot receive its fragment through the generic setVariable call, so any code or layout that sets the variable that way has it silently ignored. Both problems should be fixed.

Right now this binding class declares its root as a RootLayout and takes a BindingComponent in both constructors. It casts the two text slots of the mapped view array to TileTextView and treats the fragment's observables as ObservableValue and ObservableIntValue. Text is pushed through TextBindingAdapter. The other tile bindings, OverwritingInputMerger, AppBattleScheduleTileBinding and ActivityGroupsTileBindingImpl, follow the same pattern. They are being moved to android.widget.LinearLayout, TextView, ImageView, MaterialButton and plain View, and to androidx.databinding.DataBindingComponent, ObservableField, ObservableInt and ObservableBoolean. This class has to match them so the whole set speaks one vocabulary.

The core of the work is a type swap with no behavioral change. The array layout stays as it is: the root at slot 0, the text views at 1 and 2, and the list at 3, with R.id.boost_challenges_app_activities_list mapped to 3 and mapBindings sized to 4. The dirty-flag masks stay too: 0x31 for body text, 0x32 for title, 0x34 for visibility and 0x38 for text color, each including the fragment bit so a new fragment re-reads its observables. In onFieldChange, each local field id keeps dispatching to the same onChange method, and only the declared types of the unused local casts change. In executeBindings, the fields read from tileFragment become ObservableField<String>, ObservableField<Boolean> and ObservableInt. TextBindingAdapter.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I use fully qualified names so no import changes are needed. I am not introducing another local wrapper layer. The point is to lean on the standard library types that the data binding runtime already understands.

This only works if ChallengeAppActivitiesTileFragment actually exposes bodyText, titleText and visible as ObservableField and textColor as ObservableInt. The base ChallengeAppActivitiesTileBinding must also declare its constructor with DataBindingComponent, TextView, TextView and RecyclerView. Those files change alongside this one and I need to confirm their signatures line up. The existing code sends both setText and setTextColor for the title to listView, and that still needs a look against the type the base class gives that field once it is a standard view type.

The second gap is setVariable. Without an override, the generic entry point returns false for everything, so anything that binds the fragment by variable id rather than by calling setTileFragment directly never gets it. I am adding an override that handles variable id 68 by casting to ChallengeAppActivitiesTileFragment and calling setTileFragment, and returns false for any other id. That is the standard contract: report only the variables this layout owns. The literal 68 has to match the generated BR id for tileFragment. I need to verify that against the BR class, since a mismatch would quietly break binding in the same way as before.

For edge cases, a null fragment still has to be handled. The existing null checks on tileFragment leave the field variables unset in that case, and the else branches take over from there. Passing null through setVariable with id 68 should therefore clear the fragment and still return true. A value of the wrong type under id 68 would throw a ClassCastException, which is the usual behavior for generated bindings.

Tests should pin down four things. setVariable with 68 stores the fragment and returns true, and any other id returns false. Changing an ObservableField on the fragment marks the right dirty bit and updates the matching view. The visibility value is applied from the visible field. After construction, the root is a LinearLayout tagged with the binding under R.id.dataBinding.